Activities and screens under com.alipay.sdk reach their layouts, view ids, strings, colors and drawables through a resource class imported as com.alipay.sdk.dailytool.hfdx3. The wanted outcome is for every such screen, including the album picker, to refer to resources through the standard R class of the com.alipay.sdk.dailytool package. Then resource lookups read the way Android tooling and developers expect, and the screens keep building together as the resource class is settled on R across the project.

Today AlbumSelectActivity imports com.alipay.sdk.dailytool.hfdx3 and uses it for everything resource-related. initViews looks up iv_back, rv_album, tv_number, tv_import and rl_bottom through hfdx3.id. The max-selection toast reads pub_identify_select_max_tip through hfdx3.string. ᅍ() returns hfdx3.layout.pub_identify_4_activity_select_album, and ᇻ() returns the color pub_identify_ffffffff. The same hfdx3 import appears in xnbi8, ihlnnkiys5, cayljet6 and probably other screens. It is unclear why the resource class carries that name. I want all of these files to use the conventional R of the same package.

I'll replace the import with com.alipay.sdk.dailytool.R and rename the qualifier at each use. The resource names stay as they are (iv_back, rv_album, pub_identify_select_max_tip and so on), so the layouts and value files need no edits. Keeping an alias class, or a static import of hfdx3's nested classes, would leave two names for one thing. A straight rename is simpler, and it matches the other files being changed. The switch only compiles if R in that package actually holds these entries, and I still need to check that across the project. Any leftover file that imports hfdx3 will break once that class is removed, so I'll search for every remaining reference, including in XML-independent code such as adapters and dialogs.

Behavior does not change. The inflated layout, the status color and the formatted toast that takes maxSelectCount all come from the same named resources. The logState and getTraceWeight calls stay where they are. A build is the main check. A quick smoke test should then open the album screen, select up to the limit to trigger the toast, and confirm the views bind without null lookups.